The binding class for the "my activity" fragment layout can only be built by passing every view into its constructor by hand. It has no way to inflate the layout or to attach to an already inflated view. Fragments that want to use it have to look up each view themselves, and that is error-prone. The class should offer the usual view-binding entry points: one that inflates the layout and one that binds an existing root view. It should also fail clearly, naming the view ID, when a required view is missing. It should then match the sibling binding classes in the package.

Right now FragmentMyactivityBinding only holds its fields and a getRoot() that returns rootView. Any caller has to find the ConstraintLayout root, the AppCompatEditText edtSearch, the LinearLayout emptyListView, the RecyclerView mActivityRecycler and the ShimmerFrameLayout mActivitySklitonView itself, then pass them positionally. The other binding classes in this package, such as the property and bottom-sheet ones, are getting the same pair of static factories. This one should follow the same pattern so fragments can use it the same way.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_myactivity with a null parent and attach set to false, then hands the result to bind(View). bind looks up each child with ViewBindings.findChildViewById. It tracks the current id in a local and breaks out of a labelled missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to scattered findViewById calls with unchecked casts because a missing view reports its name at bind time, not as a vague null later. The root is cast to ConstraintLayout, so the layout's root must stay that type. That needs a look in fragment_myactivity. I also need imports for LayoutInflater, ViewBindings and the app's R.

A test should inflate the real layout and check that all four fields are non-null and that getRoot() returns the inflated view. It should also bind a root that lacks one of the IDs and assert that the exception message names that ID. Since the IDs are checked in order, the first missing one is the one reported.